The storage utility class is cluttered with explicit casts that do nothing: nearly every null check, equality check, string concatenation helper and substring search wraps its arguments in `(Object)` or `(CharSequence)`. This makes simple methods hard to read and review and invites copy-paste of the same noise. The same pattern shows up in the JSON and number helpers. I want these call sites written plainly, without the pointless casts, so the code reads like ordinary hand-written Java. Behaviour must not change. Each method should return the same results and delete or create the same files as it does today.

Right now `SDCardUtils` passes its arguments through explicit upcasts almost everywhere it calls into the Kotlin runtime helpers. These include `Intrinsics.checkExpressionValueIsNotNull((Object) child, "f")`, `Intrinsics.areEqual((Object) "journal", (Object) child.getName())`, `Intrinsics.stringPlus(getMyAppPath(), (Object) "/cache/audio/")`, and `StringsKt.indexOf((CharSequence) path, ".", 0, false)`. In every case the argument is already a `File`, a `File[]` or a `String`, so the cast widens to a type Java would reach anyway. The casts add nothing, and they bury the actual logic: the cache clearing that keeps "journal", the recursive size and count walks, and the suffix and name extraction around the first dot.

The fix is to drop the casts and leave each call otherwise identical. I'm not changing the helpers, and I'm not replacing `Intrinsics.areEqual` with `equals` or `StringsKt.indexOf` with `String.indexOf`. That would be a broader rewrite, and it could shift null handling or semantics in ways this cleanup shouldn't touch. Keeping the same callees means the only question is whether Java still picks the same method once the casts are gone.

Overload resolution is the one real risk, so I want to check each family. `checkExpressionValueIsNotNull` takes an `Object`, so any reference argument lands there. `stringPlus` is called with a `String` and a `String` literal, and I'd expect its second parameter to be `Object`. `areEqual` probably has boxed numeric overloads besides `(Object, Object)`, but with two `String` arguments only the object form applies. `StringsKt.contains` and `StringsKt.indexOf` probably also have `char` and regex variants. Since the needle here is the `String` literal ".", the `CharSequence`/`String` overloads are still the ones chosen, with the same `startIndex` of 0 and `ignoreCase` of false. If the compiler accepts every call site without ambiguity errors, the bytecode targets should match what is called today.

The same cleanup applies to the companion spots elsewhere. In `GsonUtils`, the map-reading loop casts `key` to `Object` before the null check. In `NumberUtil`, `isFloatEqual` and `isFloatNotEqual` cast each float to `double` before delegating. For the float case the widening happens implicitly, so dropping the casts keeps the same call as long as `isDoubleEqual` and `isDoubleNotEqual` take `double` parameters. That still needs a quick look to confirm no float overload exists that would suddenly win and recurse.

On edge cases, nothing about nulls changes. `checkExpressionValueIsNotNull` still receives the same reference and throws in the same situations, for example when `listFiles()` returns null inside `getFileSize`. `areEqual` with a null external-storage state still compares as it did. The loops in `getFileSize` and the directory-size method still do the same checks in the same order, including the duplicated check on `listFiles[i]` before recursing. I'm leaving those alone since removing them is outside this task.

For tests, compilation is the main guard, because overload drift would mostly show up there. Beyond that, I'd pin down a few pure methods whose results are easy to assert. The name helper should return everything before the first dot and "" for an empty path. The suffix helper should return from the first dot onward and fall back to ".jpg" when there is no dot. `isFloatEqual` should give the same answers for a few equal and unequal pairs. A test that populates a temp directory with a "journal" file and other files, then confirms only the others are deleted, would cover the `areEqual` path in the cache-clearing code.